The game view exposes its game state object under the public field name `renderer`, but that object is a `GameState`: it holds the scene manager and runs the per-frame update, and it does not render. The misleading name confuses anyone reading the loop, the cleanup code, the network receiver or the test runner. Rename the field so its name matches what it holds, with no change in behaviour.

In the view, the public field `renderer` is typed `GameState`. It is created on the loop thread in the state-5 pass right after the `GameCanvas`. In state 2 each frame calls `update()` on it between `updateInput()` and `drawFrame()`. On teardown it is released, and its `sceneManager` is stopped and released if non-null. The name suggests drawing, yet drawing is done by `game.drawFrame()`. I am renaming the field to `gameState`, which matches its type. A plain rename is enough; wrapping it behind a getter would add indirection that nothing needs.

Because the field is public, outside code depends on it. `NetworkChangeReceiver` walks `activity.gameView.renderer.sceneManager` to stop scenes when connectivity drops, and `AppRunner.state()` returns it. Both must switch to the new name in the same change or the build breaks. I should still search the project for other references to `.renderer`, including any reflective or string-based ones a compiler would not catch. The null checks and their order stay exactly as they are. The test to run is the existing one: `AppRunner.state()` should still return the live state after startup.